The ad-rotation flags in Constants are named `is_native_fb` and `is_fb`. They suggest Facebook, but the app alternates between AppLovin and StartApp. The player screens also have a method called `showAlert` that shows no alert: it opens a handler screen or app based on the video type. These misleading names should be made accurate so readers aren't misled when maintaining ad and playback logic.

Right now, when a setting is "Both", `Constants.is_native_fb` decides which native ad loads. When it is true, AppLovin native ads load; otherwise StartApp loads. The flag flips after each use. `is_fb` plays the same role for interstitials in Constants. Nothing Facebook-related remains, so I'll rename the flags to say what true means: `is_native_applovin_next` and `is_applovin_next`. I'm renaming rather than inverting the meaning, so true still means AppLovin comes next and every initial value and flip stays exactly as it is. In PlayerActivity, PlayerActivity2 and PlayerActivity4, `showAlert(type)` branches on the type code and starts other activities or intents, so `openByType` describes it better. Every caller has to change with it.

Several screens use the flag: StartActivity, MenuActivity, ChannelActivity with its two slots, and the player activities. Every reference needs updating, and other files probably use these flags or `showAlert` too. A project-wide search should catch them, and the build will fail on any I miss. Behavior should not change, so a test only needs to confirm that "Both" still alternates and that ChannelActivity's two flips still leave the flag where it started.